Tab tests for the home and ranking screens each log in their own way. One drives LoginActivity's fields inline, and others call login() with no screen. Flows that only happen on a fresh device are missed. The tests should share one path that logs in through the real login screen and opens the MainActivity it starts.

In ClanHomeTabJobTest the index-page test builds LoginActivity itself. It fills login.mUsername and login.mPassword, clicks R.id.login, waits for the activity to finish, and then builds MainActivity from the next started intent with Robolectric.buildActivity. Other tests do the same job differently. Some call login() in BackendTest, which probably goes through UserLib and caches the user info, so MainActivity starts with that info already cached. That skips what a user on a new device sees, such as the not-joined-clan dialog and the default ranking range.

I'm moving the on-screen flow into BackendTest as a helper that takes a username and returns the MainActivity. It finds the fields by view id, R.id.oldPhone and R.id.password, rather than through activity fields, and it opens the activity with open(). Here the test just calls it with "wangzhenhua" and keeps its tab switching and waits as they are. ClanJobTest, MeritRankingTabJobTest and NodeJobTest should move to the same helper. Those tests pin down the dialogs, the default ranking range for a second user, and that back() returns to main.